In the pending order list, each item's price label shows the order's distance instead of its price. Users scanning waiting orders see a distance value where they expect a price, which makes it hard to judge which orders are worth taking. The price field should show the order's actual price. That needs the order data to carry a price value for the binding to read.

Right now the binding's executeBindings reads communityName, distance, time and type from the PendingOrderBean. It then pushes them to the TextViews through TextViewBindingAdapter.setText. The tvPrice view is fed itemDataDistance, the same value tvDistance gets, so the price label just repeats the distance. The root cause is that PendingOrderBean has no price at all. The binding had nothing else to point at, and the layout expression for tvPrice probably references distance too.

The fix follows the existing pattern for the other fields. I'll add a price String with a getPrice() getter to PendingOrderBean. The binding gets a local itemDataPrice initialised to null and read via itemData.getPrice() inside the same null-guarded block as the other reads. tvPrice then receives that value. If itemData is null or price is unset, tvPrice gets null, which is how the other fields already behave. The item layout's data-binding expression for tvPrice probably needs to reference price so the binding stays consistent when regenerated. That still needs a look, as does whatever parses order data into the bean. A test should bind an item whose price differs from its distance and check that tvPrice shows the price while tvDistance still shows the distance.